Saving from the editor can silently overwrite an earlier saved photo. The file name comes from a small random range, so repeated saves soon reuse names that already exist. The saved JPEG also ignores rotation: if the user rotates the picture before saving, the file still holds the unrotated image. Each save should keep every earlier one, and the saved file should show the same orientation the user sees on screen. The editor test should cover both, and it should still check that a failed write toasts an error and leaves the save dialog open.

Today the save handler builds the name from the sum of three `generaterandom()` calls, which the test takes to mean Image_60.jpg through Image_657.jpg. That is under six hundred possible names. The handler then opens a `FileOutputStream` on that name without checking whether the file exists, so an earlier save with the same sum gets replaced. I'll name the file with `System.currentTimeMillis()` so it can't fall on any earlier random-range name. I'll also open the stream with try-with-resources so it gets closed even when the compress step throws.

The rotation problem comes from how the bitmap is produced. `image.draw(imagecanvas)` paints the view's content, but it leaves out the view's own rotation, which is applied when the view is drawn into its parent. Before drawing, I'll rotate the canvas by `image.getRotation()` around the view's pivot. That matches what is on screen and needs no separate rotated copy of the source.

The current test forces a write failure by creating a folder under every name in the random range, so every possible target is a directory and the toast says "Is a directory". Once names come from the clock, that trick no longer works. I need a failure that doesn't depend on the name. I'll remove the save folder and put a symbolic link to /proc in its place. The editor only calls mkdir when the folder doesn't exist, and the link does exist, so it writes straight into /proc and gets a `FileNotFoundException`. The toast probably contains that class name because the handler shows the exception's text, so I'll assert on it. I'll also check that the dialog stays open. The link must be removed with `Files.deleteIfExists` on its own path, in its own finally block, before any cleanup that lists and deletes directory contents. Otherwise that cleanup would follow the link into /proc.

For the no-overwrite check, I'll recreate a real folder and fill it with empty files, one for every name from Image_60.jpg to Image_657.jpg. That is 598 placeholders. After one high-quality save, the folder should hold 599 files. The name must still match Image_\d+.jpg, and the toast must name the saved path and high quality. Because the placeholders are empty, the one file with non-zero length is the new image. A small helper can find it and assert that there is exactly one. Another helper can press save and pick the high-quality item, since the test does that twice.

The pixel checks need care once rotation is involved. Sampling at a quarter and three quarters of the width, as the test does now, may fall outside the rotated content on a view that isn't square. So I'll sample from the centre, offset by half of the shorter half-side. The check for red on the left and blue on the right stays, using those points. Then I'll delete the first saved file, press the rotate button (a quarter turn clockwise), and save again. The red half should now be on top and the blue half at the bottom, sampled at the same offsets vertically.

Cleanup ends with a loop that deletes each file and then the folder, so the 598 placeholders don't leak into other tests. The symlink has already been removed before that loop runs.